Wi-Fi calling mode-change events are unreliable. The event can report a later value instead of the one that triggered it. It can crash if the event sender is already gone when the business thread runs. When Wi-Fi calling stays disabled (state 3) without changing, it is still reported as enabled. Each event should carry its own triggering value, and a persistently disabled state should read as disabled.

Right now the runnable sent to mBusinessExecutor calls mEventSender.post with an event whose isWiFiCallingEnabled() reads the mIsWiFiCallEnabledByUser field when it is called. If the field changes again before the business thread runs, or before a listener asks, the event reports the wrong value. Quick toggles could deliver two events that say the same thing. The runnable also dereferences mEventSender without checking it. If the source is torn down and that field is cleared before the queued task runs, this throws. My fix reads mEventSender into a local, skips posting when it is null, and has the event return newVal, the value that triggered the post. I need to confirm newVal is a final local in scope at that point. Capturing the value is simpler than adding locking around the field.

getWiFiCallEnablePreferenceChanged only sets value to false inside the branch where the stored state differs from mWiFiCallEnabledState. So an unchanged state of 3 falls through and returns true. I am adding an else branch for mEnabledState == 3 and updating the doc comment to match. Tests should cover a repeated read of state 3 returning false, an event keeping its value after a later toggle, and a null sender not throwing.